A work result that carries the request it came from cannot be Java-serialized today, because the embedded request is not serializable. Results need to survive being written to a stream and read back intact, with output, start and end times and the original request all preserved and equal to what was written, so they can be persisted or passed between processes.

WorkResult holds output, startTime, endTime and a reference to its WorkRequest, set through setWorkRequest. WorkResult itself is probably already Serializable, but that still needs a look. WorkRequest is a plain Lombok @Data/@Builder class that does not implement Serializable. So writing a WorkResult whose workRequest is populated fails with a NotSerializableException. The fix I want is to have WorkRequest implement Serializable. Marking the workRequest field transient in WorkResult would also stop the exception, but the request would silently come back null, which defeats the point of keeping it on the result. Custom writeObject logic would be more code for no gain, since WorkRequest's fields are Longs and a Map.

One caveat is that inputParam is a Map of arbitrary values, so serialization only works when those values are themselves serializable. Map.of collections and Instant are, so the common case holds. The test should build a result with output, start and end Instants and a built WorkRequest carrying processId and inputParam. It should round-trip the result through ObjectOutputStream and ObjectInputStream and assert the copy equals the original. @Data's equals covers the nested request.